The border lambda in ModifierApplier, and its siblings that draw dividers, pills and backgrounds, are written against a local Modifier2 type and read Dimens2 sizes, colors and shapes as bare fields. They should use the real Compose Modifier and go through the public accessors of Dimens2 and the theme objects. That way they fit the Compose API everyone else calls and don't rely on internal field layout.

Today the invoke method casts its first argument to Modifier2. It opens a section with renderSection, then calls ModifierKt.withBorder with Dimens2.Dp1, the grayscaleG10 field of the AccentColorSystem resolved from themeProvider, and the largeShape field of the PillShapes resolved from accessibilityProvider. After that it calls dismiss and returns the result. I want to switch the cast and the result type to androidx.compose.ui.Modifier, and read the values through Dimens2.INSTANCE.getDp1(), getGrayscaleG10() and getLargeShape(). A narrower fix that only retypes the modifier would still leave direct field reads on classes that expose getters, so I'm doing both together.

The order of the calls must not change. Both resolveOption lookups have to stay between renderSection and dismiss, because dismiss closes the section. The same conversion applies to ListItemContent, ScopedFactory, ComposeThemedLambda and FlowRowLambda, plus whatever else still uses Modifier2. Probably withBorder's signature needs a look too, since it now takes a Modifier. A test should check that the returned modifier carries a 1 dp G10 border with the large shape, and that the section stays balanced.